When a user opens a position's detail page and taps "send resume", the confirmation dialog reports a resume completeness of 0%, even when the resume is partly filled in. The "My" tab only saves the completeness figure once it is opened, and it is created lazily on first tap. The main screen should make every tab load its data at startup, so figures like this are ready before the user ever visits the tab.

Right now `MainActivity.showTab` creates each fragment the first time its tab is selected and adds it to `layout_content`. On later selections it only shows the existing one. So `UserCenterFragment` never runs until the user taps the fourth tab, and whatever it saves (the resume completeness that the send-resume dialog reads) stays empty. Moving the completeness calculation elsewhere is possible, but the fragment already owns that logic. The simplest fix is to construct all four fragments in `initData` and add each one to `layout_content`, hidden, in a single transaction, then call `showTab(0)`.

The `first` flag in `showTab` used to mean "fragment is null". The code after the part I'm changing probably still depends on it, so I'll keep it with a separate `shown` boolean array set on first display. `showTab` then always just shows the fragment. The fragments array is now filled in `initData`, so it must be assigned before `showTab(0)`. Eager loading means all four tabs do their start-up work at launch, which costs more but is what's wanted. I still need to check whether anything assumed fragments are absent before their tab is selected. A test should log in, adjust the resume, start `MainActivity` without opening the "My" tab, and then check that the position detail's send dialog shows the real non-zero percentage.